The series-programs fetch use case declares its output as a Result wrapping the list of programs. Callers should receive the plain list of programs as output, with failures reported the way the other coroutine-agnostic use cases report them. It should also await its Rx source through the standard kotlinx coroutines Rx2 bridge instead of a project-local helper.

Right now FetchProgramsForSeriesUseCase extends UseCaseCoroutineAgnostic with Result<List<Program>> as its output type. The doc comment says any throwable, including a non-numeric id failing toInt or a failed channel lookup, "becomes" something. That suggests failures are meant to flow out as a failed result. If the base class already wraps execution in a Result, and I still need to confirm that, the current declaration probably nests a Result inside another Result for consumers. Declaring the output as List<Program> lets the base class own failure handling. The body has to match that: anything that builds or returns a Result explicitly needs a look, and the doc comment should still describe the real behaviour.

Separately, the file awaits the Rx chain through unnamed.suspendForValue. I want kotlinx.coroutines.rx2.await instead, and I import it under the alias suspendForValue so the call sites compile without edits. The Rx types involved still need checking, because await only exists for Single, Maybe and Completable and behaves differently on an empty Maybe. A test should pin that a successful fetch yields the plain program list, and that a non-numeric id or a failing channel lookup surfaces as a failure from the use case rather than a thrown exception.